The integration and device screens update their view-model observable fields through the single-letter accessors `g(...)` and `f()`, whose meaning is unclear. This makes the code hard to read and review. These call sites should use the fields' plain `set`/`get` calls, with no change in behaviour.

In IntegrationLinkActivity, the mode `when` gives `viewModel.linkText` a drawable and `viewModel.linkState` a number. Mode 16 gets ic_integration_b1 and 1, 48 gets ic_integration_b2 and 3, and 32 gets ic_integration_b3 and 2. Every write goes through `g(...)`. From how they are used, `g` takes a value and acts as the setter, while `f()` returns one and acts as the getter. The names are unclear, so I want the standard `set`/`get` calls on these observable fields instead. I would rather do a direct replacement than add helpers that hide the accessors. That keeps the mode-to-state mapping and the drawables exactly as they are.

The same accessors appear in SystemIntegrationActivity, in `openSelectedIntegration` and the three select functions, and in DeviceSwitchModeActivity for `itemName`, `itemDetail` and `itemVisible`. These need to be renamed together, along with any other call sites. I still need to confirm that `set`/`get` exist on these field types and mean the same thing. A test should check that each mode produces the expected `linkState` and drawable. It should also check that `linkState` 1, 2 and 3 still open the Amazon, Google and IFTTT integrations.